The app downloads the list of apps from the API, but those results cannot be written into the local database, so nothing is cached and the list is not available offline. The network list needs to become rows the database can store.

AppRepository already holds a DatabaseApp and imports AppApi, Dispatchers and withContext, so it probably has a refresh path that fetches from the network on an IO dispatcher. What it lacks is a way to turn the API's AppModel objects into AppTable rows the database accepts. I plan a top-level extension on List<AppModel> next to the repository that maps each model to an AppTable, carrying id, name, image and sub across in that order. Keeping the mapping out of both the model and the entity classes stops either layer from depending on the other, and the call site reads naturally wherever the list is fetched.

The id on AppModel is nullable while AppTable needs a value, and the conversion forces it. That needs a closer look before relying on it, because a single model without an id makes the whole conversion throw. The refresh code and the DAO insert still need to call this and be checked. A test should confirm the row count and field values match the input, and include a model with a null id.